In the comic top/ranking screen, the local adapter that drives the tab buttons is called tagAdapter1. The name suggests a tag list and carries a stray numeric suffix, which makes the setup code misleading to read. It should be renamed for clarity, with no change in behaviour.

ComicTopActivity builds a TopBtnAdapter from tabNames, attaches it to binding.recyclerZ with a LinearLayoutManager, and assigns an OnTagClickListener to it. The local is named tagAdapter1. The "1" hints at a second adapter that does not appear in this setup. "tag" also blurs the difference between the tabs this adapter shows and the tags handled elsewhere, such as in loadTagList. The existing comment about storing the tab's key depends on that difference being clear. I'll rename the variable to tabAdapter so it matches tabNames and its real role.

This is a purely local rename. I'll keep the TopBtnAdapter class, its tagClickListener field and the OnTagClickListener interface names as they are, because renaming those would reach into other files for little gain. I need to update every use within the method: the constructor assignment, the setAdapter call and the listener assignment. The tab click logic and paging are untouched, so no new test is needed. The build compiling and tab clicks still working is enough.